Two bugs in the bubble game. When the shooter touches several bubbles at once, the split halves take their size from the last bubble hit, not from the first one, which is the one actually split. After level 22 is cleared, the level count runs past the last level instead of starting over. Wanted: halves sized from the bubble that splits, and play continuing at level 1 after the final level with the score kept.

In shiftBubbles the loop walks every bubble. For each one the shooter tip hits, it sets radius to that bubble's radius minus spacing, and it never stops. So when several bubbles are hit, the last one in the list wins. splitBubbles splits the first hit bubble, so the halves can get the wrong size. Putting a break after the assignment makes the first hit decide, to match. When nothing is hit, radius still keeps its earlier value. I'll update the doc comment to match.

In the level-clear path, level++ has no upper bound, so after the last level it reaches 23, and probably no layout exists for that. The test expects exactly 22 levels, so I wrap back to 1 once level goes past 22, right after the increment. That happens before bubbles.clear() and the radius reset, so level 1 gets rebuilt with the usual base radius. The score is not touched. The test should clear all 22 levels, then check that level is 1 and that bubbles is not empty.